The render restart lambda, RenderFunction, is typed against the project's own BinaryFunction and Callback interfaces. The Compose runtime and the surrounding Kotlin code expect Kotlin's standard function types. The class should satisfy the two-argument function type the runtime calls and take a one-argument Kotlin function as its URI listener, so it interoperates without adapters or casts.

RenderFunction captures the arguments of renderSurface: width, height, config, viewPort, modifier, uri_listener and gravity. It re-invokes renderSurface with them and ignores the second argument. Today it implements functions.BinaryFunction, and uri_listener is a functions.Callback. The same migration is happening across the codebase. EffectSliderRestartLambda, OffsetLambda, StateDrawLambda and PluginHandler are all moving to kotlin.jvm.functions.Function1 and Function2. If this class stays on the old interfaces, callers that now hand it a Kotlin Function1, or that expect a Function2 restart block, won't type-check.

The fix is mechanical. I swap the imports, implement Function2, and change the field and constructor parameter to Function1. I'm keeping the raw types, matching the sibling classes, and I'm not adding generics here. The invoke body stays as it is, though it probably needs a look to confirm it still overrides Function2's invoke(Object, Object) and passes the listener through unchanged. Call sites that construct RenderFunction need checking to make sure they pass a Function1. A test should confirm that invoking it re-renders with the captured values, including the listener.